Confirming an eligibility override does not save anything today. A worker overrides an EDG's benefit status and amount, confirms, and ED_ELIGIBILITY still holds the old values, though the confirm step appears to complete. Confirming should write the worker's status and amount for each overridden EDG, and its IHFS budget where the EDG has one, leave EDGs that were not overridden untouched, and return to the case's results page. Without this, hearing decisions and similar overrides entered on the override screen are silently lost.

In the confirm path the method builds four empty lists: edEligOverrideOriginal, edEligOverrideUpdated, edOverrideIhfsOriginal and edOverrideIhfsUpdated. The code that follows turns them into EdEligibilityCargo arrays only when they are non-null and non-empty. Nothing between their creation and that conversion adds anything to them, so the conversion finds them empty and the override is never written. The pieces needed to fill them already seem to be in scope: the original and edited EDG cargo arrays (edEligibilityEdgsOrg, edEligibilityEdgs), the matching IHFS budget arrays, and the session value "allOverrideDataForOverrideProcess", whose element at index 2 is probably the list of trace ids the worker changed.

I'll walk that trace-id list. For each id, I take the first cargo in each of the four arrays whose getEdgTraceId, converted to a string, matches, and add it to the corresponding list. That keeps each original next to its updated counterpart. I could instead compare every original EDG to its edited version field by field, but the session already records which EDGs were overridden, and relying on it keeps EDGs the worker never touched out of the write. The IHFS arrays can be null, and an EDG may have no IHFS budget, so those loops check for null and add nothing when no cargo matches. If an id matches in one EDG array but not in the other, the pairs would fall out of step. That probably can't happen, but the code that consumes the lists is worth a look.

The test should set up two EDGs on one case, override only 360011 to IN/455, and check that ED_ELIGIBILITY is unchanged before confirm. After confirm it should read IN:455 for 36000111 and SU:190 for 36000112, and the request should go back to EDBCS. The fixture rows also need ACTIVITY_TYPE set.